The card carousel's layout manager uses unclear method names (A1, C1, s0, V, S) where it should use the real LinearLayoutManager and LayoutManager API. Against the public RecyclerView library its overrides probably do not resolve, so the class does not build or never hooks into scrolling. Cards should zoom toward the centre as the user scrolls horizontally, so the focused card stands out.

In its scroll override, the class calls the parent's scroll, takes half of s0() as the horizontal centre, and defines a zone of centerX times centerZoneRatio. For each child it computes a centre from V(child) and S(child), clamps that child's distance from the screen centre to the zone, and shrinks the card linearly by up to about 5%. The maths is fine. The problem is that A1, s0, V, S and C1 are not names the public LinearLayoutManager exposes, so @Override has nothing to bind to. I map them by meaning: the dx-driven scroll becomes scrollHorizontallyBy, the width used for centerX becomes getWidth, and the child edges become getDecoratedRight and getDecoratedLeft. The scaling arithmetic stays as it is.

In onLayoutChildren, the existing C1(0, …) call maps to scrollVerticallyBy. I keep it that way, but whether that call ever applies the initial scaling to a horizontal list still needs a look. The comment that still mentions s0() should read as getWidth. A test should lay out a known width and child positions and pin down the comment's example: a width of 1000 with maxDistance 100. A child at distance 100 or more should get 0.95, and a centred child about 1.0005.